Navigation items come out inverted: items the backend marks as deleted show up in the app, and live items are hidden. Items that are not deleted should be visible in the app. Saving to the local table and reading back should preserve that meaning.

Today `fromJsonModel` sets `isVisibleInApp` to `model.deleted == 1`, so a deleted item counts as visible and a live one as hidden. The content-values path mirrors that mistake by writing 1 to `deletedColumn` whenever `isVisibleInApp` is true. Because both directions share the same wrong reading, a round trip through the table looks consistent, and that probably hid the bug. The root cause is simply the sense of the flag. I am flipping both sides together. Visible becomes `deleted != 1`, and the stored value becomes 0 when visible and 1 otherwise. Fixing only the JSON side would leave stored rows inverted. I am using `!= 1` rather than `== 0` so that any unexpected value other than 1 still counts as visible. The comment also needs updating to match.

Whatever reads `deletedColumn` back from the database still needs a look to confirm it uses the same meaning. Tests should pin down three things: deleted = 1 maps to not visible, deleted = 0 maps to visible, and a visible item writes 0 to `deletedColumn` while a hidden one writes 1.